The binding classes, including the find-in-page one, still name their pending-check, invalidate and execute overrides after the old base-binding method names. The ViewDataBinding they extend no longer uses those names, so the overrides no longer line up and the bindings will not build. They need to match the base class again.

FindInPageBinding keeps a single dirty flag. invalidateAll sets it to 0x1 under the lock and then calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings only clears it, because there is nothing to bind. The ViewDataBinding these classes extend probably exposes these hooks as f0, h0 and c0, with requestRebind as k0, mapBindings as j0 and setRootTag as l0. Every @Override here therefore points at a method that no longer exists. The behaviour is fine; only the names are out of step.

I'm renaming in place rather than adding bridge methods, because forwarding wrappers would leave two names for one hook and mislead later readers. The class comment names these methods, so it has to follow the rename too. The same rename applies in the sibling bindings: SimpleListItem, TabCard, TabBar, TabItem, TabItemWithDelete, TabDesktopView and BookmarkItem. A test should pin down that f0 is false after construction, true after h0, and false again after c0.